The route-selection screen chooses between distance and area measurement by passing the bare integers 1 and 2 around. A reader cannot tell what these mean without finding the comment in setMappingType. They also have to trust that they match what the chart view expects. The chart-library field is also spelled mYimalib here, while the sea-chart screen spells it mYimaLib. I want this screen to read clearly and match the rest of the app, with no change to its behaviour. Measurement buttons, default mode, own-ship display and map centring should all work exactly as before.

SelectRouteActivity keeps the chart library in a field named mYimalib. initView fills it from selectRouteView.getYimaLib(). updateOwnShip then uses it to hide and position the own ship, and the locate click handler uses it to centre the map on the last known AMap location. SeaChartActivity holds the same kind of object as mYimaLib, so the two screens spell the same concept differently. That makes searching across the project harder than it should be. I'll rename the field to mYimaLib everywhere in this class: the declaration, the two uses in updateOwnShip, CenterMemMaps in the locate handler, and the assignment in initView. I'll also update the comment above the initialisation code about initialisation order, which names the field, so it doesn't go stale.

The other problem is the mapping mode. setMappingType and startMapping are called with literal 1 for distance and 2 for area. This happens in four places: the radio-group listener for mapping_tool_rb, the two button click handlers for mappingLineTv and mappingAreaTv, and the default set at the end of initView. setMappingType also compares against the same literals. Only the comment inside setMappingType says what they mean. The mode value is presumably consumed by SelectRouteView once startMapping passes it along, so I'll use SelectRouteView.LINE and SelectRouteView.AREA. That keeps the meaning next to the code that interprets it, rather than declaring separate constants in the activity that could drift from the view's own values. I still need to check that those constants hold exactly 1 and 2, matching what startMapping and the view's drawing logic switch on. Otherwise the rename would quietly change behaviour.

I'm not turning the mode into an enum. The view's API takes an int, and setMappingType deliberately does nothing for values other than line and area. Keeping ints keeps this a pure readability change and leaves the view's signature alone. The comment in setMappingType still says 1 selects distance and 2 selects area. That stays accurate as long as the constants match.

The edge cases are about behaviour staying the same. When the measurement tool is re-selected, the radio-group listener decides the mode from which of mappingAreaTv and mappingLineTv is checked, and it checks area first. That ordering must not change. The button handlers still call resetFlag before switching modes. In initView, the default of distance mode must still be applied after mYimaLib is fetched and the callback is set. updateOwnShip keeps scaling degrees by 10^7 into an int and passing the bearing for both heading arguments. The rename doesn't touch that arithmetic.

A few tidy-ups in SeaChartActivity and LaunchActivity travel alongside this:
- getOwnShipOfRoute becomes getOwnShipOffRoute.
- Discarded getter calls are dropped.
- A redundant "+ 0", a redundant cast and some temporaries are removed.
- The bare 19 becomes Build.VERSION_CODES.KITKAT.

None of these depend on this file, but they share the same aim.

Testing should pin down unchanged behaviour:
- The screen opens in distance mode, with the line button checked and the area button unchecked.
- Tapping the area button checks area, unchecks line and starts area measurement, and tapping the line button does the reverse.
- Re-selecting the mapping tool resumes whichever mode is checked.
- Locating still centres the chart, and the own ship still updates.

A check that SelectRouteView.LINE and AREA equal 1 and 2 guards the assumption the whole change rests on.